When a card form field is recycled, the binder tracks the expiry-date watcher of an earlier bind in a map held by the shared binder object, keyed by the edit text. The field's other watcher is tracked on the view itself. I want the expiry watcher tracked on the field's own view in the same way. Then a rebound field always finds and detaches its earlier expiry watcher, and no binder-wide state outlives or sits apart from the views.

Today, when the field format is an expiry date, the binder attaches a fresh ExpiryDateTextWatcher and records it in `expiryWatchers`, a WeakHashMap inside the `CardInputBinder` singleton. On the next bind, it first removes the CallbackTextWatcher it finds through a tag. It then looks the edit text up in the map and detaches any expiry watcher stored there. So two watchers of the same field are tracked in two different places. One of those places is global, unsynchronised state in an object that every form shares. I'd rather the view carry its own state, as it already does for the callback watcher. I'll store the expiry watcher in the edit text's `tag` when attaching it, and drop the map and its import.

On rebind, I'll check whether the edit text's tag is an ExpiryDateTextWatcher. If it is, I'll detach it and set the tag to null, so a field rebound to a non-expiry format keeps no stale reference. The type check leaves any other kind of tag alone. However, the expiry branch now overwrites the edit text's tag, so I still need to confirm nothing else in the project stores something there. A test should bind a field as expiry, rebind it as expiry, then rebind it as another format. It should check that only one expiry watcher ever acts on the text, and that the tag is null after the non-expiry bind.